When the HTTP client cannot be built, for example because the keystore fails to load, the request method still calls execute on a null client and crashes with a NullPointerException. It should instead fail as an ordinary I/O error, so callers' existing error handling runs.

getHttpClient returns null whenever loading the keystore or building the factory throws, and its comment says callers then "fail on execute". In the request method, the result goes straight into client.execute(request). With a null client that call raises a NullPointerException rather than an I/O error. The surrounding code probably catches IOException, so an NPE likely slips past it or gets lumped in with real programming errors. I'll add a null check right after getHttpClient and throw an IOException with the message "HTTP client unavailable". That sends the failure down the same path as a network error, and the cookie-handling code after execute is never reached.

I considered making getHttpClient throw instead of returning null. That would change its signature, and other callers may rely on the null return, so I'm leaving it alone. Its comment still needs updating so it no longer says the failure happens on execute. Other callers of getHttpClient should get a look for the same unchecked dereference. A test should force getHttpClient to return null and check that the request method reports an IOException, not a NullPointerException, and never calls execute.